Several generated data-binding classes for the flight screens, including the ticket item, recent-search item and order-filter bindings, call the data-binding text adapter and the AppCompat resource helper through single-letter method names such as `h`, `e` and `a`. These are not the names those libraries publish, so the bindings are hard to read and may not build against the real APIs. I want every such call to use the library's documented method for setting text, setting a start drawable and loading a drawable. What each view shows, and when it updates, should stay exactly the same.

In `executeBindings` of this ticket-item binding, the block guarded by `dirtyFlags & 0x22L` pushes many values onto text views. These include duration, ticket class detail, flight number, arrival and departure airport, date and time, and luggage. Each goes through `TextViewBindingAdapter.h`. The block guarded by `0x20L` loads three icons with `AppCompatResources.a(context, resId)` and hands each to `TextViewBindingAdapter.e` for `tvCombo`, `tvTicketClass` and `tvTicketLuggage`. The `0x28L` block sets `tvTicketClass` text through `h` as well. Those single-letter names say nothing about what they do, and the published `androidx.databinding.adapters.TextViewBindingAdapter` and `AppCompatResources` expose no methods by those names. That is the whole problem: the calls do not match the library API the project depends on.

I can work out the intended target from the argument shapes. `h` always takes a view and what look like string values, so it is the text setter, `setText(TextView, CharSequence)`. `e` takes a view and a `Drawable`, and the variables are named `__rightImgResId…`. The icons in the recent-search and order-filter bindings (a plane takeoff, a calendar) read as leading icons, so I take `e` to be `setDrawableStart`. `a` on `AppCompatResources` takes a context and a resource id, which is `getDrawable`. I will double-check the drawable mapping against the layout XML for these views. If the layouts use `drawableStart`, the mapping holds. If one uses `drawableEnd` despite the "right" naming, I need to pick the matching adapter method there instead.

One alternative is to replace the adapter calls with direct `setText` and `setCompoundDrawables…` calls on the views. I prefer to keep routing through `TextViewBindingAdapter`. Its `setText` skips the update when the new text equals the current text, and it handles null. Going around it would subtly change behaviour, for example cursor or span resets on an unchanged value. Keeping the same entry points, just under their real names, keeps the rendering identical.

I leave the dirty-flag logic alone. Text is still bound under `0x22`, the icons still load only when `0x20` is set (a full invalidate), and the click listener under `0x24` and the ticket-class name under `0x28` are unchanged. The `org.bouncycastle.jcajce.provider.digest.a_2.m` call after each drawable load has an unclear name and purpose. It is outside this task, so I leave it as it is. Null values still pass through to the setter, which the comment about `ticketClassMDetail` relies on, since visibility depends only on `ticketClassMHasTicketClass`.

The same renaming is needed wherever these bindings use the short names. That covers the outbound ticket item binding, the recent-search item and the order-filter fragment binding, and probably other binding classes in the module too. I will search the module for `TextViewBindingAdapter.h(`, `.e(` and `AppCompatResources.a(` so none remain. I also need to confirm that the data-binding and appcompat versions in the build expose these methods with these signatures.

A test should inflate this binding, set a ticket model and call `executePendingBindings`. It should then assert that the airport, time, date, duration and luggage views show the expected strings, and that `tvCombo`, `tvTicketClass` and `tvTicketLuggage` each have a non-null start compound drawable. A second assertion should set a ticket with a null class detail and `hasTicketClass` true, and check that the class view is still visible with empty text.